Icon-only buttons in the voice room (bottom bar, right menu, user card actions, gift bag steps) show no word, so players can't tell what each does. Each icon should show the word of its action on screen. The test helpers that find shown views by text should also find these icons by that word, so tests can check and tap them.

AppHost.shown walks the view tree and returns the first visible TextView whose text equals the given string. The icon buttons are ImageViews, so a test cannot find "Kick out" or "Tools" by word. It has to fall back to resource ids, which says nothing about what the player reads. The icons are moving to a WordImageView that draws its content description over the image. The content description is then the word on screen, so shown should also match a WordImageView whose content description equals the text.

I'll match only WordImageView, not any ImageView with a description. A plain ImageView's description is never drawn, and matching it would let a test pass for a word nobody sees. The isShown check has to cover both branches, so I'm putting parentheses around the disjunction. A null description turns into "null" through String.valueOf. That is harmless unless someone searches for the literal word "null". Tests should pin that hidden actions such as "Unmute" give null, and that tapping a found icon by its word works.